The comments in HeaderBlock still describe drawArcs in terms of an older vocabulary. They mention "ArcSpec" entries, "disabled" entries and a "rotation", but the code actually works with TrimPathContent and its hidden flag and offset value. The comments should use the same names as the code, so readers aren't misled about what each entry holds.

drawArcs casts each element of namesAndValues to TrimPathContent. It walks from the last index down to zero and skips entries that are null or whose hidden field is true. For the rest it calls Utils.applyTrimPathIfNeeded with start and end divided by 100 and offset divided by 360. The class javadoc and the inline comments, though, talk about ArcSpec entries, "disabled" entries and a rotation. None of those names is a type or field in the method body, so someone reading the docs would look for a type and fields that this code does not use.

This is a documentation-only fix: swap in TrimPathContent, "hidden" and "offset", and leave the logic alone. The worked example still holds, since 25/100 gives 0.25 and 90/360 gives 0.25. I'll also say "entry" rather than "spec" so the wording matches. Other references to ArcSpec elsewhere in the project probably deserve a look too. No behavior changes, so existing tests shouldn't need updating.